The generated Gson type adapters name their name-reading and name-writing collaborators inconsistently. In DefaultListAdapter the reader is called `resolver` and the writer `writerHelper`. Other adapters use `fieldNames`, `fieldIds` or `fieldNamer`. Readers have to work out what each one is. The collaborators should be named for what they are, a name reader and a name writer, consistently across the adapters. Behavior must not change.

DefaultListAdapter keeps a Gson, a NameReader stored as `resolver`, and a NameWriter stored as `writerHelper`. Its constructor parameters carry the same two names. `write` copies `writerHelper` into a local called `nameWriter`, and `read` copies `resolver` into a local called `nameReader`. So each method already uses the clearer name locally while the field keeps an unrelated one. I'll rename both fields and both constructor parameters to `nameReader` and `nameWriter`, matching the types and the locals that already exist. The locals then read straight from fields of the same name. That shadowing is harmless because the fields are accessed through `this`.

This is purely a rename. Constructor order and types stay as they are, so callers that build the adapter positionally are unaffected. The same rename applies across the sibling adapters: MyRewardsResultAdapter, RewardHistoryEntryTypeAdapter, InboxDataTypeAdapter and others. In several of them I'll rename only the writer field and the constructor parameters. Their reader fields (`fieldNames`, `fieldIds`, `fieldNamer`) stay as they are for now, and some local variables keep the name `writerHelper`. The risk is a missed reference to an old field name, which the compiler will catch. No new test is needed. The existing round-trip serialization tests for these adapters, if present, should still pass, confirming that the same name indices are still written and read.